BaseFilterBinding and the other binding base classes extend `o_2` and take a `d_2` component. Both names are unclear, and the code does not build against the standard androidx.databinding library. The bindings should extend the library's real binding base class and accept the real component type. That lets the filter layout binding compile and hook into data binding like any other generated binding.

Right now BaseFilterBinding imports `androidx.databinding.d_2` and `androidx.databinding.o_2`. It extends `o_2` and its constructor takes a `d_2` bindingComponent, which it passes on to `super(bindingComponent, view, 3)`. These names are unclear and do not match the library's public API. That is probably why these classes fail to compile. The right types are ViewDataBinding as the superclass and DataBindingComponent as the constructor argument. Those are what the super call already expects: component, root view, and observed-field count. I could add local shim classes named `d_2`/`o_2`, but that would only hide the mismatch. Pointing straight at the library types is simpler.

Behaviour stays the same. The count of 3 and the field assignments are untouched, including the quirk where imageView is a ConstraintLayout stored as the first panel. The same swap is needed in BaseContainerBinding, ListSectionBinding, BaseSearchBinding, BaseListBinding and BaseLoginFormBinding. The concrete implementations also need work: `h_2` becomes ObservableField, and the callback that handles localFieldId becomes onFieldChange. A useful check is that each subclass compiles and that changing an observable on the view model marks the binding dirty.